Robolectric tests that build activities such as MainActivity, SplashActivity, WebViewActivity and ScanActivity never pause, stop or destroy them. Cordova webviews, plugins and listeners can therefore carry over into later tests and make them flaky or order-dependent. Each test should leave no live activities behind.

Today ScreensTest builds the MainActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller, so nothing ever drives that activity through pause, stop and destroy. The other test classes do the same. WatermarkCameraTest is the one exception: its tearDown destroys its own controller and app.controller by hand. Activities that are left running can keep Cordova's appView and its plugins alive, and probably global state too, for the next test. I want one shared way to clean up instead of repeating the WatermarkCameraTest teardown in every class.

My plan is to have AppRule.track take a controller and return it, so it wraps a call inline and .get() still works. AppRule.close then destroys everything tracked, likely including the app's own controller, and each class calls it from an @After method. In ScreensTest I wrap the MainActivity build and add close. close has to cope with activities that are already finishing, and with tests that never called start. StartTest also registers an EventBus subscriber, which should be unregistered. To check the result, run the suites in one JVM and confirm that no test depends on running order.